Several adapters and views in the player library cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In DetailVideosGridAdapterPlayerLibs, the portrait branch of the view setup inflates letv_detailplay_half_videos_grid_item_playerlibs. It then assigns viewHandler.play_layout from findViewById(R.id.videos_grid_item_play) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other classes, such as the top and bottom holder fields in the expandable list adapter and recommendViewIcon in RelateItem, so I'll fix them together.

I'm only dropping the (View) casts. The casts to TextView and other subclasses, such as play_episode and downloadStateTxt, are real narrowing casts and stay. I'm also not switching to generic view lookups, because that would change far more code than the cleanup needs. Since the field type is View, the code compiles and runs exactly as before. A test would only need to confirm that the grid item still binds play_layout, and that the project builds without the redundant-cast warnings.